The authentication screen, where users enter a verification code, breaks when the system recreates it, for example after a rotation or after the process dies in the background. Once the screen comes back it no longer knows the login token or has its preferences, so tapping continue fails or crashes. Separately, the code is sent to the server exactly as typed, including stray spaces, even though the button only turns on based on the trimmed length. The screen should survive recreation, and the code sent should be the trimmed one.

Right now the only place that sets loginToken and prefers is the three-argument constructor of AuthenticateFragment. When the framework recreates the fragment, it uses the no-argument constructor, so both fields stay null. The continue button's onClick reads prefers.getString(Constants.DEVICE_TOKEN), which will throw when prefers is null, and it passes a null loginToken to ApiCalls.verifyCode. loadBarCode reads them too.

For prefers, the simplest fix is to build it in onAttach from the Context. That method runs on every attach, whichever constructor was used. I will create a new Prefers(context) there and not try to persist it. For loginToken, I will store it in onSaveInstanceState and read it back in onCreateView. I only read it back when the field is null and a bundle exists, so a token that was just set by the constructor is never overwritten. Moving everything into fragment arguments would be cleaner, but it would mean changing how callers build the fragment. This fix stays inside the class. The constructor's doc comment also has to change, since the constructor is no longer the only thing that sets prefers. The seedVerified value probably has the same problem, and that still needs a look.

While I'm in onClick, I'll send binding.codeET's text trimmed, so the value sent matches the trimmed-length check that enables the button. A test should recreate the fragment and confirm that continue sends the saved token and does not crash on prefers. It should also check that a code with surrounding spaces reaches verifyCode trimmed.